Several small problems show up when a tab is used again. Showing a tab again wipes out the find results and cursor ownership, when it should only drop an unfinished pointer press or drag. File downloads are offered with the wrong fields: the callback now sends a download name ("" meaning the address's own name) and then the URL, but the controller still treats them as URL and content type. Page text puts every element on its own line, even words on the same row. Fields too narrow for a frame are still drawn.

Today destroy() clears pressed and dragged, but it also releases cursorOwner when it is this controller and nulls matches. It then measures and scrolls back to the page offset. Its comment says it drops "pointer and find state". That is too much: a tab that is only being shown again should keep its find matches and cursor ownership. I'll remove those two resets, keep the gesture reset, measure() and scrollTo(), and narrow the comment to say so.

The ServiceCallback contract for command 1004 is changing to (name, url, length, headers), and ResultSinkTest's stub follows it. onDictionary in this class keeps its positional arguments, so the values it passes to onDownloadDone do not change. The renaming still matters, because the old names now lie about what the second argument holds. I still need to check that onDownloadDone's implementers read the first argument as a name, and that they treat "" as "use the address's own".

getPageText joins every text run with '\n'. I'll compare each run's y with the previous run's y: runs on the same row get a space and a change of row gets a line break. This depends on textRuns() returning runs in reading order, which I should confirm. In field painting, a field whose width is at most 6 has no room for its frame and text, so I'll return early, as case 9 already does. Tests should check that find matches survive destroy(). They should check that two links on one row come out space-joined in getPageText. They should also check that a 6-pixel-wide field paints nothing and that a 7-pixel-wide one still paints.